The labor-finalization activity works, but parts of it are hard to read. The local that holds the record being written is called `save`, which reads like an action rather than the object it is. Callback parameters have vague names such as `i` and `item`, even though the values are a suspension cause and view holders. The location request priority is set with the bare number 100 and a comment explaining what it means. Coordinate handling goes through needless temporary variables. I want these cleaned up so the class is easier to maintain, with behavior exactly as it is today.

I'm working in a screen that records a labor entry and tags it with the device's coordinates. `updateCoordinates` reads latitude and longitude from a `Location` into two local doubles, then converts each to a string in `latitudeValue` and `longitudeValue`. It falls back to "0" for both when the location is null. The saving method builds a `Detail` in a local called `save`, fills it from the form fields and the coordinate strings, and passes it to `controller.saveRecord`. If that first save succeeds and `adapter.items` has exactly one row, it changes a few fields on the same object and saves it a second time. The location request is configured with an interval of 1000, a fastest interval of 500, and `setPriority(100)`, and a comment explains that 100 means high accuracy.

None of this is broken. The problem is readability. A variable named `save` sitting next to calls like `saveRecord(save)` reads as a verb, not as the record being built. The callback parameters `i` in `onConnectionSuspended` and `item` in `onItemClick` and `onItemAction` don't describe what they hold. The first is the suspension cause, and the other two are view holders from `DatosAdapter` and `LaborAdapter`. The magic number 100 only makes sense because of the comment next to it.

I'll rename the local to `detail` everywhere it appears, including the second-save branch. That keeps the comment above the branch accurate without rewording it. The parameters become `cause` and `holder`. Java doesn't tie parameter names to the overridden interface, so this can't break the overrides. I should still confirm neither method body refers to the old names. The bodies of both item callbacks use `position` and `adapter.items`, not the holder, so nothing else in them needs to change. For the priority I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY` instead of the literal. That constant has the same value 100, so the request is unchanged. I'll trim the comment down to the interval note, since the priority explanation is now redundant. In `updateCoordinates` I'll inline the getters straight into `String.valueOf`. That produces the same strings, because `String.valueOf(double)` gets the same double whether or not it passes through a local first.

I considered wider cleanups the code seems to invite. The repeated `findViewById` casts could become cached fields. The mutate-and-resave of the same `Detail` could be split into two objects. The odd mapping of longitude into `setHours` and latitude into `setHourMeter` could be revisited. I'm leaving all of these alone. Each one would change structure or stored data, and this task is strictly about naming and readability. The coordinate-to-field mapping in particular stays as it is, because whatever reads those records probably depends on it.

The edge cases are in what must not move. The null-location fallback to "0" stays. The order of setter calls on the record stays. The second save still reuses the same object and still overwrites `result`. The priority value stays numerically identical. No other file depends on local or parameter names, so nothing else needs updating.

Testing is about showing that nothing changed. With a non-null location, the stored coordinate strings should match what the old two-step conversion produced. With a null location, both should be "0". A save with one adapter row should still produce two records, the second with plot code "8", total and quantity "0", and description "000". A save with any other row count should produce exactly one record. Checking that the location request priority equals the high-accuracy constant pins down the replaced literal.